The world clock widget's refresh behaviour has two problems. First, after the screen turns off, a time-tick broadcast can bring back the fast refresh interval even though the screen is still off. Second, every widget update delivered to a fresh provider instance adds another runtime-registered screen/time receiver. These pile up, and disabling the widget does not remove them. Updates should keep exactly one registered receiver, disabling should drop it, and a tick while the screen is off should not speed refresh back up.

The existing test already checks that ACTION_SCREEN_OFF slows the RefreshThreadRegistry thread to 864000000 ms and that ACTION_SCREEN_ON restores 60000 ms. It says nothing about ACTION_TIME_TICK. The receiver probably treats any broadcast other than screen-off as "awake", so a tick while the screen is dark resets the interval. I want ticks to leave the interval alone, and only screen on or off to change it. The other problem is registration. Android creates a new WorldClockWidget for each APPWIDGET_UPDATE, and if that instance registers itself with the application context, every update adds a receiver. Unregistering "this" on disable then does nothing, because the instance is new. The registered receiver has to be tracked somewhere that outlives a single provider instance, probably next to the per-action refresh thread in the registry. A new registration should replace the old one, and disable should unregister whatever is stored.

For tests, I extend the screen-state test so that a tick sent after screen-off keeps the interval at 864000000. I add a second test that creates a widget, settles, and counts the application's registered receivers whose broadcastReceiver is a WorldClockWidget. Two updates on fresh providers must leave that count unchanged, and a disable on another fresh provider must lower it by exactly one. That pins down both replace-on-update and removal on disable, across instances.